Our generated factories implement an interface named `gp.d_2`, and that name says nothing about what it is. Readers and tools cannot tell these are Dagger factories. They should implement Dagger's own `Factory` type so that the code is readable and consistent across modules.

DefaultGetContextOfEventTaskFactory, like many sibling factories, declares `implements d_2<DefaultGetContextOfEventTask>` and imports `gp.d_2`. Its comment says each get builds a new DefaultGetContextOfEventTask from whatever its four providers return. So it behaves like a Dagger Factory, and `dagger.internal.Factory` is the type that describes that. The unclear name `d_2` hides this. I am swapping the import for `dagger.internal.Factory` and changing the implements clause. The fields, such as sessionProvider and chunkProvider, and the get() logic stay as they are.

I am not adding a local alias or wrapper interface. Pointing straight at Dagger's type is simpler and matches what the other factories are getting. Some of them reference `gp.d_2` fully qualified, with no import, and those need the fully qualified `dagger.internal.Factory` instead. Other callers or bindings may type variables as `d_2`, so those still need a look, probably with a project-wide search. A compile of the module pins it down, and a test could check that the factory is assignable to `Factory` and that get() still returns a new instance each call.